In CreateProjectActivity, the two branches that hand the created project over to ProjectDetailsActivity name their intent `intent1`. That name says nothing about what the intent is for and makes the code harder to read. The intent should get a descriptive name, with no change in behaviour.

After a project is saved, the handler does one of two things. In one branch it tracks an Apptics event, builds an Intent for ProjectDetailsActivity, puts presenter?.projectDetails under the "project" key, starts that activity and finishes. In the other branch it builds the same intent but passes it to setResult with RESULT_OK before finishing. Both branches declare a local called `intent1`. The numeric suffix suggests there are several intents to tell apart, but each one is simply the intent carrying the project details.

I'll rename both locals to `detailsIntent`. Each is scoped to its own branch, so reusing the name causes no clash. Pulling the shared construction into a helper would also be reasonable, but that goes beyond a naming cleanup, so I'll leave the structure alone. The extra key, the target class, RESULT_OK and the calls to finish() stay exactly as they are. Existing tests should pass unchanged, since behaviour is identical.